The binding classes for the share dialogs and search adapters cast every result of rootView.findViewById(id) to the field type, for example (TextView) or (ImageView). Those casts add nothing because the method is generic and infers the target type from the assignment. They add noise and probably raise redundant-cast warnings. I want them gone across these bindings. Behaviour must stay the same: the same lookups, the same null checks that break to the missing-id error, and the same field types.

Each bind method declares an int id, points it at a resource such as R.id.closebtn or R.id.share_weixin_hometxt, and calls rootView.findViewById(id) with an explicit cast. A null result breaks out of the labelled missingId block. The casts are redundant because findViewById infers its return type from the declared local, such as ImageView closebtn or TextView shareLinkHuati. So I can drop the cast and keep the declaration. The cast of rootView itself to LinearLayout stays. That is a plain variable, not a generic call, so inference does not apply to it.

Behaviour does not change. Removing the cast does not weaken the type check. With inference, the compiler still checks the result against the declared type, so a view of the wrong class under an id still throws ClassCastException at the assignment. The comment in the Kecheng2 binding already describes this. Null still passes through the assignment, so the missing-id path works as before. The existing comments about lookups staying inside this root's subtree remain accurate, and I leave them as they are.

The same edit applies to the other dialog and adapter bindings that share this pattern. I should search the project for the remaining cast-on-findViewById cases so they end up consistent. A test can inflate each layout and check two things: every field is non-null with the expected class, and a layout missing a required id, such as share_link_huati, still reports the missing view for that id.